The opener-bill screen doesn't line up with the helper classes it uses. The activity builds its indicator dialog adapter, center-list adapter, cancel-dialog delegates and network callbacks under short, generic names that the rest of the project no longer uses, and row numbers are still read as `xuHaoTwo` when the item entity spells the field differently. The helpers' own files already refer back to the center-list adapter under another name. The screen should build and behave exactly as before: adding, deleting and validating rows, and the submit dialogs. Every reference should use the one agreed set of names.

Right now the activity builds its helpers by names like `IndicatorItemAdapter`, `CenterRvAdapter`, `CommitCancelDelegate`, `BillNumCancelDelegate`, `CheckElecBillsSubscriber` and `AddElecBillsSubscriber`. Those names say nothing about which screen or method owns them. Several sibling activities have almost the same helpers: the docking bill screen has its own select and click listeners. So a generic name is easy to mix up, or to clash with, across screens. The listener files that hang off the center-list adapter, `MatterDialogClickListener` and `DeleteItemClickListener`, type their `outer` as `NewOpenerBillInitTwoViews1`. The activity calls the same adapter `CenterRvAdapter`. The two sides don't agree, and that probably stops the build from resolving them.

I want one naming scheme and I'll apply it the same way everywhere. Helpers that come out of a specific method get the activity name, the method and an index. The indicator adapter becomes `NewOpenerBillActivityShowIndicatorDialog1` and the center adapter becomes `NewOpenerBillActivityInitTwoViews1`. The two listeners' `outer` type changes to match. Dialog delegates get a name that says what they dismiss: `DisposeCommitHelloDelegate` for the wrong pickup-unit prompt, and `DisposeItemOpenBillNumHelloDelegate` for the "pre-drawn weight exceeds billable amount" prompt. Network handlers become `CheckElecBillsCallback` and `AddElecBillsCallback`. I could keep the old short names and rename only the listener references instead. But that leaves the clash-prone names in place and keeps the mismatch with the scheme the docking screen is moving to, where `TwoSelectListener` becomes `OneViewsTwoSelectListener`.

The second part is the row number. The entity behind `AccountBookQueriesItemEntity` now exposes it as `XuHaoTwo`, and likely `XuHao` for the plain number. The capitalised spelling probably follows the field's name elsewhere, though the reason is unclear. Every read and write in this activity moves to `XuHaoTwo`. That covers assigning it in `onMessageEvent`, the validation loop that looks up `centerViewMapList`, `disposeGetGoodsList` pulling supplies, specs, material and ids out of `centerMapList`, and the two loops that recompute pre-drawn numbers. The comments that name the field change too, so they stay searchable. `DeleteItemClickListener` does the same for its removals and for `deltSelterItem(itemData.XuHao)`.

Behaviour must not move. Keys are still `"" + centerDataFlag`, written once in `onMessageEvent` into both `centerMapList` and the row itself. Every lookup still concatenates the row number with an empty string, so keys built from the same row number still line up. A row whose view list was never registered still gets no `centerIntMapList` entry, so the count still falls short of `itemCount`. A row number that is somehow null still turns into the string "null" and misses, just as before. The delete path still removes from `centerSwMapList` or `centerCchMapList` only for "指定管理" rows, and from `centerViewMapList` always.

Other places need the same pass. The entity class itself, `OpenerBillActivity`'s comments and any code that reads the row number must use `XuHaoTwo`. The renamed helper classes have to exist under those names. In the docking activity, fields such as `threeView`, `thdwIDFlag` and `selectThdwPhoneMapList` become `internal`, probably so its out-of-class listeners can reach them. I still need to grep for leftover `xuHaoTwo`, `xuHao` and old class names.

For checks, the module has to compile first. Then I exercise the flow. Add two rows and confirm each gets a distinct, increasing row number. Delete the first and confirm only its map entries go and the other row's fields survive the rebuild. Enter a weight above the billable amount and confirm the cancel dialog still appears. Enter a bad pickup unit and confirm its prompt appears. Submit and confirm the goods list still carries one entry per row, in adapter order, with the right accounts and customers.